The text sticker screen reads misleadingly. The helper that returns black is named as if it were the fill color, but it feeds the outline; the one that returns white is named as the outline but is the fill. Locals have vague names such as v, t, m, arr and myIntent. The screen is launched with a bare numeric request code. The font list is looked up a second time even though it is already at hand. I want it to read clearly while sticker defaults, launching and the outline slider work exactly as they do now.

Right now onCreate builds a TextStyle and calls setAlignment with defaultTextColor(), which returns Color.BLACK, and setColor with defaultOutlineColor(), which returns Color.WHITE. The comment just above says the default outline is black and the fill is white, and that they are stored through the setAlignment and setColor pair. So the values are right, but the two helper names are swapped against that comment and against the colors they return. Anyone changing "the default text color" would edit the wrong method. The cause is just the names, so I'll swap them. defaultOutlineColor() will return black and feed setAlignment. defaultTextColor() will return white and feed setColor. The values reaching TextStyle stay the same.

I'm leaving the odd setter pairing alone: setAlignment carries the outline color and setLineSpacing carries the outline width. Renaming those methods reaches beyond this file, and the existing comments already explain the mapping. This pass only touches names and small cleanups local to the activity.

start2 launches TextActivity with startActivityForResult and the literal 39562. I want to use EditorBaseActivity.REQUEST_TEXT and import editor.EditorBaseActivity. This only keeps behavior if that constant really equals 39562, or if whatever handles the result already compares against REQUEST_TEXT and not the literal. I still need to check both. If they differ, the result would stop being picked up, and the sticker would silently never arrive.

The rest is renaming and light tidying. In getInitialText, arr becomes tips, and it is still recycled after one random pick. The OK handler's v becomes text. The rule is untouched: only trimmed text longer than one character is stored in BillingStore for the next launch, but any text is still applied to the style. In the font click handler, t becomes premiumStyle. It is still a copy of textStyle with the new font, handed to the premium screen, and the live style is left alone. In the outline seek bar, m becomes outlineWidth. I'm also dropping the redundant (float) cast on progress, since dividing by 10.0 already happens in double and the result is cast to float. For ordinary progress values the number is the same. The guard stays seekBar.getProgress() < 10, giving 0, so 25 still gives 2.5.

Near the end of setup, a fresh RecyclerView is fetched with findViewById(R.id.fonts) only to add a scroll listener. I'll attach the listener to the existing fonts reference. That is correct only if fonts is the RecyclerView for that same id and is already set at that point, which I need to confirm in onCreate. The listener's own recyclerView parameter no longer shadows a local, which also clears up the reading.

A test should pin down that a new screen's TextStyle gets black through setAlignment and white through setColor. It should check that start2 uses the request code the editor's result handling expects. Seek bar progress of 9 should give width 0, and 25 should give 2.5. Confirming a single-character text should apply it without storing it, while a two-character text is stored. Picking a premium font when payment is required should leave textStyle's font unchanged. Scroll handling on the font list should behave as before.